In the Christmas effect, the method that sets up the schedule is named as if it only builds JSON. Its result is actually used as a schedule id when creating rules. The name should say what the method really does, so readers aren't misled.

In ChristmasEffect, createRules calls buildScheduleJson with the tap id, event code and the second sensor's identifier, then stores the result in scheduleId. The method's own comment talks about schedule commands needing a selected bridge and the full /api/<username> path. So the method probably issues the schedule command and returns the new schedule's id, rather than returning JSON text. The name hides that side effect. I'll rename it to createSchedule, which fits createRules next to it, and leave the signature and body alone.

The method is public, so I still need to check for other callers or subclasses elsewhere in the project and update them too. Nothing about its behaviour changes, so any existing rule tests only need to compile and pass unchanged. I'm also doing the same kind of naming cleanup in the runnables, renaming the one-letter listener field l to listener.